The Fusion chart builder has several faults. Chart XML is turned into a string with the platform's default charset, so Chinese labels can come out garbled when that default differs from the encoding the XML is written in. Drill-down links on multi-row charts use column IDs where row IDs belong, so clicking a bar sends the wrong row. getChartStr returns a null third entry instead of the render script. setAddionalStyle does nothing at all. Charts should encode text correctly, link to the right row and column, return the render script, and honour additional styles.

Right now the builder's xmlType field is never given a value at its declaration. The same object is handed to FusionStyle and is the natural place to get the encoding from. After JDOM's outputter writes the document into a ByteArrayOutputStream, the bytes are turned back into text with outputStream.toString(), both in the try and again in the finally. That decodes with the platform default charset, while the outputter writes in whatever encoding the format says. On a server whose default is not that encoding, the Chinese category and series names get corrupted. I'll initialise xmlType with new FusionXmlType(ENCODING) and decode with new String(outputStream.toByteArray(), Charset.forName(xmlType.getSysEncode())) in both places. FusionWidgetsBuilder has the same toString() call and an uninitialised xmlType, so it gets the same treatment. That keeps the two builders consistent.

The link bug is in the two multi-dataset paths. Both assign rowsIDs from data.getSColsID(), and the comment even says the link ends up pairing colIDs[i] with itself. The outer loop runs j over rows and the inner loop i over columns, so the link should be rowsIDs[j] + "," + colIDs[i], with rowsIDs coming from getSRowsID(). Just swapping the getter would not be enough. Indexing row IDs by the column index i would also break whenever there are more columns than rows. I'll fix both the source array and the index, and drop the misleading comment.

getChartStr allocates three slots but only fills 0 and 1. Callers that want to create the chart in one place and render it later have nothing to call for the render step. There is already a builderPicJsForstr(randId) overload that produces the render script, so I'll store its result in s[2] and reword the comment to say what each entry now holds.

setAddionalStyle is an empty method, so callers asking for glow or bevel effects silently get nothing. The styles element is only built inside the method that creates FusionStyle and calls setFont. A call to setAddionalStyle may happen before any chart exists, so it can't write into the XML directly. Instead I'll keep each request as an Object[] of type, target object and params in a list. When the styles are built, after setFont, I'll replay the list through FusionStyle's setStyleGlow, setStyleBevel, setStyleAlpha and setStyleScale. Each entry gets the name "myAddionalStyle" plus its index. Glow reads param[0] as a hex colour, bevel reads param[0] as a distance, and alpha and scale read param[0] and param[1]. Any other nType falls through the switch and is ignored. The list is never cleared, so a style applies to every chart built afterwards, and the javadoc will say so. setFont always sets hasStyle, so the replayed styles still end up inside the styles element that gets added.

There are edge cases to keep in mind. A bad hex string or too few params will throw NumberFormatException or ArrayIndexOutOfBoundsException while the styles are built. I'll probably leave that to callers for now. Charset.forName will also throw if getSysEncode returns a name the JVM doesn't know.

Tests should parse the XML carried in the setDataXML script and check several things. Chinese labels like "销售额" should survive intact. On a two-row chart with row IDs r1 and r2 and column IDs c1 and c2, each dataset's set links should carry its own row ID paired with the right column ID. The markup should also contain the render call for the div. A further check should confirm that an added glow or bevel shows up under the styles definition and application.